The share map keys, dialog icon names and callback messages are typed as string literals in several places: the ZaltadorShare entry point, the QQ platform class and the WeChat platform class. A typo in any one of them would silently break a share. Each of these values should be defined once and shared, so that producer and consumers cannot drift apart.

Today ZaltadorShare fills shareInfo under the literal keys "title", "summary", "httpurl" and "imgurl". PlatfromQQ and PlatfromWX then read the same keys back, each typing them out again. ZaltadorShare also matches icon names such as "zaltador_share_icon_qq" and "zaltador_share_icon_qzone" twice: once when it prunes the QQ icons and once in the dialog callback. The "分享成功" and "分享错误" messages are literals as well. None of these is checked by the compiler, so a mismatch between writer and reader only shows up as a null field or an icon that does nothing.

I'll move all of these into one shared holder in the utils package, grouped by purpose: map keys, icon names and messages. Every use then refers to the same constant. The three classes change together, because a key changed in only one of them would break the lookup. The constants must keep the exact current string values, because icon names are probably matched against resource names elsewhere, which still needs a look. The LogProxy strings can stay as they are. A test should check that a share built through ZaltadorShare reaches each platform with all four fields present, and that each icon name still routes to the right setShareData call with the right true/false flag.